Logging across the app goes through a class called `p11.a_2`, whose name is unclear. That makes it hard to tell which logging facade is in use. All call sites should point at Timber (`timber.log.Timber`) instead, with the same messages and the same behaviour.

In `FirebaseAppInitializationObserver.onCreate`, I ask `firebaseSupportDetector` whether Firebase is supported. I log the result through `a_2.j`. When it is not supported, I log "Disabling AppMeasurementReceiver" through `a_2.d` and call `appMeasurementReceiverToggler.disable()`. Many other classes use the same `p11.a_2` entry point. Some import it, and some write it fully qualified inline. `CrashReportingTree` extends its nested `b_2`, and a few Kotlin callers go through a member `a`. I want every one of these to name `timber.log.Timber` instead.

I'll keep the method names (`j`, `d`, `i`, `f`, `o`, `q`, `a.t`, `a.e`, `a.a`) and the nested `b_2` unchanged. That makes this a pure retargeting of the class reference, with no behaviour change. It still needs a check that the `Timber` class the project resolves actually exposes those members. I have to catch both import sites and fully qualified inline uses, or the build will break. Compilation is the main check. A test on `onCreate` should confirm that `disable()` runs only when `isSupported()` returns false, and that a supported device leaves the receiver untouched.